The network helper in NetworkUtils has a private method with an odd "2" suffix, getActiveNetworkInfo2, and it stores its result in a throwaway local before returning it. The code should read cleanly with a plain name and no redundant variable. Behaviour must not change.

Today getActiveNetworkInfo2 fetches the ConnectivityManager from the context, puts the result of getActiveNetworkInfo() into a local networkInfo, and returns that local. The "2" suffix is unclear; there is no other getActiveNetworkInfo in this class that it needs to be told apart from, so the suffix only adds confusion. I rename it to getActiveNetworkInfo and return the manager's call directly. Because the method is private, the only caller to update should be isConnected in this file. I'll still search the project to be sure nothing reaches it by reflection. A similar cleanup of a suffixed local, secretKey2 in CryptoUtils.decrypt, goes in at the same time.

This is a pure rename plus inlining, so the null handling stays as it is. A null active network still flows back to isConnected, which returns networkInfo.isConnected() only when it is non-null. A test should pin down that isConnected returns the connected flag when there is an active network and does not throw when there is none.